The media corner image gallery adapter is hard to read and carries lint noise. Its names come from other screens: the row view is called as if it were a news list, the intent as if it were paid news, and the font variable has no meaningful name. It also passes a raw 0 as a toast duration, builds a throwaway list that is overwritten at once, uses redundant casts in the image download task, and suppresses null warnings across the whole getView. Please clean this up so the code says what it does, without changing any behaviour users see.

Today getView inflates either press_release_custom_list or press_release_arabic_custom_list into a local called newsListviewPageView. The choice depends on whether languageMode equals "en", ignoring case. It sets the eaglelight.otf font, held in a variable named tfs, on the title in English mode. It then wires a click listener that opens MediaCornerImageGalleryViewer through an intent named Paidnewsintent, passing the URL list in a bundle under "galleryUrl" only when the list is non-empty, and otherwise shows a toast. Nothing is broken. The names simply describe the wrong screens, and this adapter was probably copied from the news and paid-news ones. The sibling adapters need the same treatment, so I want consistent names across all of them: eagleLight for the font and a verb-style intent name such as goGalleryViewer.

Inside onClick, galleryUrl is first set to a new empty ArrayList and then immediately replaced with getterSetter.getImageUrl(). The empty list is never used, so I can assign the getter's result directly. The size check stays exactly as it is, so the viewer is still started only when at least one URL is present. The "galleryUrl" key must not change, because the viewer reads it. The toast passes a bare 0 as its duration, and 0 is Toast.LENGTH_SHORT, so naming the constant leaves behaviour the same and removes the lint warning.

The @SuppressWarnings("null") on getView, along with its comment, only quieted IDE null analysis. I would rather drop it than keep a blanket suppression over the whole method. If the IDE then flags something real, such as a null from findViewById, I want to see it. That annotation had no runtime effect, so removing it changes nothing when the app runs.

In the download AsyncTask, doInBackground takes a parameter named f_url_map, which is unclear. It also casts the result of openConnection() to URLConnection and the result of getInputStream() to InputStream, although those methods already return those types. Renaming the parameter to params and dropping both casts is purely cosmetic. The same block appears in LoadeventListAdapter, so I will change it the same way there.

I am deliberately not changing things the code hints at but that would alter behaviour. The adapter ignores convertView and reloads both Typefaces from assets on every getView call. Recycling views or caching fonts would be a real improvement, but that is a separate change with its own risks. This pass is naming and lint only. The other adapters get the same renames: langauageMode becomes languageMode and EventNameText becomes NewsNameText in the news adapter, and Paidnewsintent becomes goPressReleaseList in Media_Corner_Adapter. In each case I need to check that every use of a renamed field is updated, since a missed reference will fail to compile.

There is little new logic to test. The useful checks are behavioural. Clicking a row whose URL list is empty shows the "No images to display" toast and starts no activity. Clicking a row with URLs starts MediaCornerImageGalleryViewer with a "galleryUrl" extra equal to the list from getImageUrl(). Finally, "en" in any case inflates the English layout with the eaglelight font, and any other mode inflates the Arabic layout.